The test helper that builds served feeds ties together the feed's title and its number of stories, so a test cannot describe a feed's contents separately. Tests should build the feed document and its stories as independent pieces, so future tests can compose feeds more flexibly.

This subscription-list test serves three feeds with StandIn.serve, building each body with Screens.rss(title, count). That one call fixes both the channel title and how many stories the feed holds. I want the helper split so the story list is a value of its own. Then a test can hand feed(title, stories(n)) to serve, and later tests can probably swap in stories with particular content without needing another overload of rss. The loop keeps its shape: each feed still gets i + 1 stories and the same file name. Only the way the body is built changes.

rss is going away from Screens, so every test that imports it statically has to move to feed and stories in the same step. Otherwise those tests stop compiling. Those other tests include the recommendation, not-subscribed, subscribe and subscription-editing tests. What the new helpers must guarantee is that feed(title, stories(n)) serves the same title and the same n items that rss(title, n) did. If so, the folder and unread-count assertions here need no changes.